On the new-user location page, the address field rows and the tag section in the list have no way to reach the page's view model for their callbacks, so field edits and tag selections go nowhere. They should report to the page's field template handling so the page reacts to them.

NewUserLocationViewModel is an abstract ViewModel that already exposes the page state and updateLocation, and it has getFieldTemplateHandler(), which is probably abstract or provided elsewhere. The list's field rows expect an AddressFieldViewModel.FieldInteraction, and the tag section expects an AddressTagListener. Today nothing on this view model hands out either listener, so whoever builds the list has nothing to pass in. I'll add two small accessors that return getFieldTemplateHandler(), typed as each interface. That keeps the page's one handler as the single owner of field state. It also avoids making the view model implement both interfaces and forwarding every callback by hand.

This only compiles if the handler type implements both FieldInteraction and AddressTagListener, so I still need to check that, and extend it if it doesn't. The fragment or adapter setup also has to call these accessors when it builds the list's renderers. A test should pin down that both accessors return the same handler instance, and that a field change or tag click from the list reaches that handler.